Signing in from the login screen depends on two helper classes with odd dollar-sign names, `ServiceCall$1` and `ServiceCall$2`. Nothing ties them clearly to the service-code request, and the login response is not handled dependably. Logging in should send the user's username and password with the request and open Home when the server accepts. When it refuses or can't be reached, the screen should reset and tell the user why.

Right now `Login` builds its OkHttp client with `new ServiceCall$1(sc)` as the interceptor and enqueues the service-code POST with `new ServiceCall$2(sc)`. The `ServiceCall` doc comment says its own class holds no anonymous class "so their names stay free". That is a fragile arrangement, because `$1` and `$2` are exactly the names Java gives anonymous classes. The names also say nothing about what each class does. I want both pieces to be real, named, static nested classes of `ServiceCall`, imported by name in `Login`. One adds a Basic `Authorization` header built from `prefs.getUsername()` and `prefs.getPassword()`. The other is a `Callback<ResponseBody>` for the answer. `FCMNotificationCallInfo` has the same kind of `$3` reference and gets the same treatment.

For the callback, a successful response starts `Home` and finishes the login activity. Any other outcome sets the login status back to "0" and hides `Login.progressBar`. A 401 puts "Wrong username or password" on `Login.passwordField`. Other codes toast a message that includes the code. `onFailure` toasts a retry message. Retrofit may deliver results off the main thread, so I post all view work through `runOnUiThread`. That requires `sc.context` to be an `Activity`, which probably still needs a check at other call sites. Tests should pin down the header value, the branch for success, 401, other codes and failure, and the reset of the login status.